The picture-selector request code is a bare number, 188, repeated in the selector view and in each screen's onActivityResult. Nothing ties these copies together, so a typo or a later change could silently drop picked images. Every place should refer to one shared definition.

Right now PublishActivity's onActivityResult passes the Intent to binding.picSelectorView.parseData only when the result is RESULT_OK, the requestCode equals the literal 188, and data is non-null. The comment above that check also names 188. PicSelectorView opens the gallery with forResult(188), and the comment and article detail screens compare against the same literal. The value only works because every copy matches by hand.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing media, so I use that in the forResult call and in every check, instead of adding a constant of our own. That probably matches 188, but I should confirm it. Even if it differs, the launch and the checks change together, so they still match. The RESULT_OK and null-data conditions stay the same. A test should launch the selector, return a result, and check that parseData still receives the Intent.